The image picker result callback reads SignUpWithExtraFieldsActivity.CLASS_INIT_MARKER into a local in both the permission and photo branches. Neither local is ever used. This clutters the handler and ties it to the activity's static state for no reason. The unused reads should go, and behaviour should stay the same.

In ImagePickerResultCallback, the case 0 branch (the permission result) and the default branch (the photo result) each take the activity and cast obj to Boolean. Each then assigns SignUpWithExtraFieldsActivity.CLASS_INIT_MARKER to a local, permissionMarker or photoMarker. Neither local is read afterwards. The reads probably exist only to make sure the activity class is loaded. Once the call passes through this.activity, that class is already loaded, so the line is dead weight. I'll delete both locals and keep the null-parameter checks, the cast and the branch logic untouched.

I'm not removing the constant itself. Other code may still reference it, and I should search the project before touching it. A test should confirm that both branches still behave the same. A denied permission still shows a toast and re-asks only once, and a null Boolean still throws at the unboxing or checkNotNull as before.